The supplier class behind `cloudOffsetSecondsLazy` in `TimeOffsetUtils`, and behind the boot-wizard callback in `CardServicePluginManager`, has the opaque name `p_2` and a selector field named `$r8$classId`. Readers cannot tell what it does from its call sites. It should have descriptive names, with behaviour left exactly as it is.

`TimeOffsetUtils` builds `cloudOffsetSecondsLazy` from `kotlin.LazyKt.lazy(new p_2(5))`. The class `p_2` in `androidx.window.embedding` is a `() -> Any?` whose `invoke` picks one of several bodies with a `when` on `$r8$classId`. Case 1 logs "PluginEnvHost" / "onBootWizardFinished", and `CardServicePluginManager` registers `p_2(1)` with `BootWizardHelper.finishedCallbacks`. The name says nothing about this, and the selector field's name is unclear. I am renaming the class to `PluginEnvTaskSupplier`, since it mostly dispatches plugin-environment tasks, and the field to `caseIndex`. The package stays the same, so outside the class itself only the imports and constructor calls change. I am not splitting the merged bodies into separate classes, because that would touch every caller and risk changing behaviour.

Every user of `p_2` must move to the new name. That includes this Java file, the Kotlin manager and probably other files. I still need to search for any that remain. The case numbers passed in, such as 5 here and 1 in the manager, must stay exactly the same. A test should check that `cloudOffsetSecondsLazy` resolves to the same value as before.